The registration screen in RegistrationActivity builds its fragment transactions with the unclear calls `c(...)` and `i()`, which are not readable and probably do not match the standard FragmentTransaction API. The driver-info step should be added to the container and committed in both places it is shown.

RegistrationActivity opens a transaction in two places. One is the back-press branch, which sets `fragmentTag` to RegDriverInfoFragment's simple name and otherwise falls through to `super.onBackPressed()`. The other is the setup path, guarded by `findFragmentByTag(fragmentTag) == null`. Both then call `c(R.id.container, new RegDriverInfoFragment(), fragmentTag)` followed by `i()`. Those names say nothing. From the container id, the fragment instance, the tag and the nearby comment ("added only when none carries this tag"), the intent is clearly to add the fragment and commit. I'll use `add` and `commit`. I won't use `replace`, because the tag guard and the comment describe adding, not swapping out what is already in the container. I'll keep plain `commit` and not the synchronous or state-loss variants, so the scheduling stays asynchronous.

One edge case: `commit` throws if it runs after state is saved. The back-press timing is probably fine, but it is worth a look. The view binder for RegDriverInfoFragment also has to build: its InfoUnbinder now extends `AbstractRegDriverFragment$$ViewBinder.RegDriverFragmentBinding`, so that base must exist. Tests should check three things. First, a fresh launch attaches exactly one RegDriverInfoFragment under its tag. Second, recreating the activity does not add a duplicate. Third, pressing back on the branch that returns to driver info adds that fragment.